Several places in the chat cloud sync manager delete a message from the local database when they only mean to persist an update to it. This happens after an attachment upload sets its URL, and when an invite message's status changes to 6, 2 or 5. As a result, those messages vanish locally. The target-read status is also cleared for exactly the wrong messages during seq sync. Separately, the unread-expiry scheduling flag is touched from more than one thread without coordination. Messages should be updated in place, read markers should be correct, and the expiry check should be scheduled reliably.

Right now, after an attachment's `onSuccess` assigns `attachment.url`, the code calls `ChatMessageDao.deleteMessage(chatMessageData, targetType)`. Both upload paths do this. The three invite-status handlers do the same thing. They call `setStatus`, re-encode with `setContentBytes(inviteData.toBytes())`, and then call `ChatMessageDao.deleteMessage(chatMessageData, 0)`. The intent in every case is clearly to write back the mutated object, because nobody changes a field and then throws the row away. So the DAO call is wrong, and `saveMessage` is the one to use. I'll confirm `saveMessage` upserts by message identity rather than inserting a duplicate. I'll also check that targetType 0 is right for the invite paths, which already pass 0.

Next is the read-status fix in the seq sync loop. For targetType 0, the code sets `setTargetReadStatus(0)` when `getSeq() > seqInfo.getTargetReadSeq()`. That condition is inverted. A message at or below the target's read seq is the one the peer has read, so the condition should be `<=`. I'll need to check what value 0 means for targetReadStatus in `ChatMessageUtils`. The surrounding `markReadStatus` and `setImpactUnread(0)` suggest 0 is the "read/no longer pending" state. The boundary matters: a message whose seq equals `getTargetReadSeq()` must count as read.

The scheduling code has a real race. `scheduled` is read and written by `scheduleMessageTask` and `cancelMessageTask`. Those are called from `updateMessageTaskState`, probably on whatever thread fires conversation cache changes. The `MSG_SCHEDULE` branch of the handler also writes `scheduled`, on the processor's thread. Suppose the handler decides nothing is left and sets `scheduled = false` at the same time another thread calls `scheduleMessageTask`. That caller can see a stale true and never post, so the expiry check stops running. Marking `scheduled` volatile wouldn't help, because the check-then-post in `scheduleMessageTask` and the evaluate-then-repost in the handler are compound operations. I'll make `updateMessageTaskState`, `scheduleMessageTask` and `cancelMessageTask` synchronized on the manager. I'll wrap the handler's case body in `synchronized (ChatCloudSyncManager.this)`. That way all four share one monitor.

Holding that lock in the handler means `getUnreadConversations`, `handleUnreadSessions` and `EventBusHelper.post3` all run under it. I'll need to check that none of them can call back into `updateMessageTaskState` on another thread and wait on this thread. `post3` is probably asynchronous, but it needs a look. Re-entry on the same thread is fine because Java monitors are reentrant. Also, `handleUnreadSessions` runs the invite and expiry updates that now call `saveMessage`. Saving might fire a conversation cache change, and that would call back into `updateMessageTaskState`. If it happens on the same thread it re-enters without trouble. If it is dispatched elsewhere, it just waits briefly.

Beyond this class, other callers of `scheduleMessageTask` and `cancelMessageTask` probably exist since they're public. Synchronizing them doesn't change their signatures, so nothing else needs editing. The javadoc on the flag ("keeps at most one MSG_SCHEDULE queued") stays accurate, and now it's actually enforced.

Tests should pin down several things. After an attachment upload succeeds, the message is still in the DAO and carries the new URL. After an invite status transition, the stored message has status 6, 2 or 5 as appropriate. In seq sync, a message with seq equal to and below the target read seq gets targetReadStatus 0, and one above it keeps its previous value. Finally, a concurrency test should interleave `cancelMessageTask` with `scheduleMessageTask` and handler runs, then assert that a check is queued whenever `hasUnread()` is true.